The health chart screen has fallen out of step with the rest of the app. It still depends on the old in-app graph classes and on network helper calls that no longer exist, so it no longer builds alongside the other screens. The min/max reference row is also backwards: it appears only when the parameter's max is "0" and is hidden when a real range is set. On top of that, after editing or deleting a reading and coming back, the chart keeps showing stale values. I want it to build, show the range row only when a range exists, and refresh on return.

Right now the activity imports its graph types from several places: a local `graphseries` package, a `graphview` package under `ui.view`, and a `graphlabels` package for the date formatter. It gets its API through `RetrofitClient.instance.getApiService()` and calls `deleteHealthParameter` and `getParameterValues` on `ApiHelper`. The other view models are moving to `RetrofitClient.apiService`, and the helper methods for patient parameters are `deleteParameterOfPatients` and `getParameterValuesOfPatients`. So this screen has to move with them or it stops compiling. For the graph I want the jjoe64 GraphView library types throughout, with `DateLabelFormatter` taken from `app.graph`. Mixing the library with the local copies would leave two `GraphView`s and two `DataPoint`s that don't match.

Moving to the library changes a few signatures. Its viewport's `setMaxX` and `setMinX` take a `Double`. The current code passes epoch milliseconds, computed as `Date.time` plus or minus `24 * 60 * 60 * 1000`. The Int constant widens to Long when added to the Long time, so I convert the whole sum with `toDouble()` and leave the day padding as it is. The `Calendar` fallback for an empty data set needs the same conversion. The tap callback in the library passes a `Series<*>` and a `DataPointInterface`, so `onGraphPointTapped` takes a nullable `Series<*>` in place of the old listener type. Its body only reads `dataPoint.getY()`, so the logic there doesn't change.

The min/max row bug is a single inverted comparison. The condition shows `linearLayoutMinMax` when max is non-empty and equals "0", and the comment over it describes the same wrong rule. A max of "0" is what the tap handler already treats as "no range": it only colours the value black when max is not 0.0. So the row should show when max is present and not "0". An empty or null max and a max of "0" both leave the row hidden, and any other max shows it with min and max filled in. I'll fix the comment too, so it doesn't describe the old behaviour.

For the delete call I pass the live reading id as a string, because the new helper method takes a string there. Concatenating with an empty string is the simplest way and matches how the rest of this file builds text. Whether `liveId` can be null still needs a look, because concatenation would send the literal "null" to the server.

For stale data I considered having the edit screen return a result and reloading only on that. `reloadData` already exists and simply calls `callParameterValueAPI`, so hooking it into `onRestart` covers every return path, including a back press from the edit screen, without touching that screen. The cost is a refetch whenever the activity comes back from being stopped, for example after switching apps. That is acceptable for one small list. `onRestart` doesn't run on first creation, so the first load doesn't fire twice.

Tests should pin down row visibility for three values of max: null or empty, "0", and a real number such as "120". Only the last should show the row. They should check that the viewport bounds come out as doubles equal to the old millisecond values for one to four dates. A delete should send the id as a string and finish the activity only on SUCCESS. Going to the edit screen and coming back should trigger exactly one new fetch of parameter values.